The cart's "remove_from_cart" event is logged through an obscure BundleBuilder(28) cast to a Bundle and an unnamed Analytics.firebaseAnalytics.a(params, name) call from the tracking package. The event should be logged through the app's own analytics object with the standard Firebase logging API, so the code stays readable and keeps working.

Right now CartProductClickListener builds an "items" bundle holding the product's price and currency when each is present. It wraps that bundle in a parameters bundle made by BundleBuilder(28), then calls a method named `a` on firebaseAnalytics from tracking.Analytics. What the argument 28 means and what `a` does is unclear. The rest of the codebase now logs through app.setup.analytics.Analytics, whose firebaseAnalytics is Firebase.analytics, and builds parameters with ParametersBuilder, as the new logViewCart does. So I switch the imports to that object and to ParametersBuilder.

I build the params with ParametersBuilder().bundle and call logEvent("remove_from_cart", params). The event name and its bundle go in as logEvent's first and second arguments. The items bundle stays as it is, and a missing price or currency is still left out. I could add a dedicated helper on Analytics, but a direct logEvent call is enough here. A test should check that "remove_from_cart" is logged with an "items" bundle, and that price and currency are present only when the product has them.